In the loan detail screen, when the fund interest rate is zero, each month's principal and interest come out as not-a-number, because the amortization formulas divide zero by zero. For a zero-rate loan, each month should show an equal share of the principal and zero interest, so the repayment schedule stays readable.

In the monthly schedule loop, repaymentPrincipal is the loan amount (mTotalLoanMoney * 10000) times mFundRate times (1 + mFundRate) raised to sumNumber - 1, divided by (1 + mFundRate) raised to mLoanMonths, minus 1. With mFundRate at 0 the numerator is 0 and the denominator is 1 - 1 = 0, so Java gives NaN. repaymentInterest has the same denominator, and its numerator also reduces to 0, so it is NaN too. Both values then go through df.format into the bean. The limit of the principal formula as the rate goes to 0 is simply the amount split evenly over mLoanMonths, and the interest tends to 0. So I guard each expression with mFundRate == 0 and use those closed forms. I do not rewrite the formula to avoid cancellation, because an exact check is enough here.

The monthly supply mMonthlySupply, computed earlier, probably has the same 0/0 problem and still needs a look. A zero mLoanMonths would still divide by zero. A test should pin down that a zero rate gives principal equal to amount/months every month and interest "0" under df, and that non-zero rates are unchanged.